The text layout callback for the send-message bottom sheet takes an unclear type `p_2` and stores the result of an unnamed getter `a()`, so nobody can tell which flag ends up in the state. It should take Compose's text layout result and store whether the text visually overflows.

Right now `TextLayoutCallback` implements `(p_2) -> Unit`. Its `invoke` passes `it.a()` to `SendMsgBottomSheetUiHelper.setFlagW`, so a `MutableState<Boolean>` is rewritten on every layout pass. Neither the type nor the getter says what it means. A Boolean read inside an `onTextLayout` handler is most often `hasVisualOverflow`, so I'm reading `a()` that way. I prefer it over `didOverflowWidth` or `didOverflowHeight`, which cover only one axis. I keep the class as a function type so it still plugs straight into `onTextLayout`, and I keep the write going through `setFlagW` so the state behaves as before.

The related scroll connection gets the same treatment, reading `scrollState.value` against its `102` threshold. The places that build this callback probably pass it to a Text's `onTextLayout`, but I still need to check that they compile against `TextLayoutResult`. A test should show the state turning true when the text is clipped and false when it fits. It should also show that each new layout overwrites the earlier value.